Searching chat records has three problems. It crashes on a conversation that has no messages. It returns unrelated text messages whenever the message text appears inside the search keyword. And it sorts results inconsistently when two messages share a timestamp. The wanted outcome is that search works on empty conversations, matches only messages that contain the keyword, and orders results stably.

On a repeat search, the branch that loads history calls conversation.getLastMessage().getMsgId() without checking anything. A conversation with no messages probably has a null last message, so the search throws. I only want to call loadMoreMsgFromDB when getLastMessage() is non-null, and still fall through to getAllMessages(), which should then just be empty. The text filter accepts a message if message.contains(keyBord) or keyBord.contains(message). The second clause is wrong: a short message like "ok" matches any longer keyword that contains it, and an empty body matches every keyword. Matching should be one-way, so only the first check stays.

The comparator returns 1 when dt1 is before dt2 and -1 otherwise. Equal times therefore give -1 in both directions, which breaks the comparator contract and can make the sort throw or order results unpredictably. I'll return -1 only when dt1 is after dt2 and let equal times fall through. I still need to confirm that the code after the try returns 0 in that case. Tests should cover an empty conversation, a short message against a longer keyword, and two messages with the same timestamp.